The player config has no setting that says whether the bedtime reminder should observe its combined stream on the work scheduler. It also lacks the flag that the player controls presenter checks before acting on a playback event. Code that needs these values has nowhere to read them. The config should carry both. The scheduling setting should be read from the incoming message so the server can turn it on.

Today PlayerConfig declares three parsed booleans, connectionTypeMonitoringEnabled, enabled and promptEnabled, as fields 1 to 3. It also holds flags and an accountConfig that sit outside the message info. The bedtime reminder path (DispatchRunnable6 kind 1) needs a boolean to decide whether to observe on the worker. I am numbering it field 4 and making it a parsed bool next to the other three. That means extending the message info string so it covers four fields, with a fourth bool entry, and appending "observeOnWorker" to the field-name array in the same order. If the table and the array disagree, parsing breaks for every field, so both have to move together.

The presenter flag is different. PlaybackControlsPresenter.onPlayerEvent reads a flag under the unclear name j, and I have no field number for it. I am adding it as a plain public boolean and leaving it out of the message info, the same way accountConfig is handled, so it stays false unless something sets it. I am not guessing a number, because a wrong one would mis-parse real data.

A test should pin down three things:
- A message with field 4 set to true yields observeOnWorker true.
- When field 4 is absent, observeOnWorker stays false.
- Fields 1 to 3 still parse as before.

The callers in the reminder and the presenter probably also need a look so that they read these fields.